The forgot-login events in the Facebook recovery "not found" screen still use the old parameter names, `context` for contact support and `screen` for exit. The analytics event definitions are being reworked, so this screen has to follow them and keep building. The contact-support and exit taps must still report the same data.

Today the contact-support click builds `ForgotLoginEvent.ButtonContactSupport` with `entryPoint`, `context = AnalyticContext.AuthUpdate` and `view = AuthView.AUTH_UPDATE_FAIL`. The exit click builds `ForgotLoginEvent.ButtonExit(screen = ForgotLoginScreen.AUTH_UPDATE_FAIL)` and then calls `navigateBack()`. The event classes' constructor parameters are being renamed as part of a wider analytics cleanup, so those named arguments will stop matching. `ForgotLoginEvent` now takes `analyticContext` and `forgotLoginScreen`. Some `LoginEvent` types go the other way, from `analyticContext` to `context`, so I can't apply one rule blindly. Each call site has to be checked against its own event class.

I'm keeping named arguments and not switching to positional ones. Positional arguments would compile silently if the parameter order shifted, and named ones make a mismatch fail loudly. The values passed stay exactly the same, and so does the navigation after the exit event. Other `ForgotLoginEvent` call sites probably need the same renaming and still need a look. A test should check that both clicks still track events carrying `AnalyticContext.AuthUpdate`, `AuthView.AUTH_UPDATE_FAIL` and `ForgotLoginScreen.AUTH_UPDATE_FAIL`, and that exit still navigates back.